getNextEpisode for a stream can return an episode that has already started, because it just picks whichever episode has the smallest start delta. That includes episodes whose start time is in the past. It should only return an episode that is still upcoming, or null when there is none, so callers can trust "next" to mean next.

When getCurrentEpisode returns null, getNextEpisode loops over the loaded episode list. For each entry it computes delta as getStartsInMilli minus System.currentTimeMillis, and it keeps the one with the smallest delta below smallestDelta. A past start gives a negative delta, and a negative delta always beats a positive one. So the longest-ago started episode wins over the real upcoming one. I only accept strictly positive deltas alongside the existing smallestDelta comparison. An episode starting exactly now is excluded. That is probably fine here, since getCurrentEpisode should cover it.

I am not filtering the list beforehand or changing how smallestDelta is seeded. One extra condition in the existing loop is the smallest fix. The doc comment also needs updating to say that only future episodes count and that null comes back when none of them is below the seed. A test should use one past episode and one future episode and expect the future one. With only past episodes, it should expect null.